In the expanded contract card, tapping anywhere on the action row opens the contract details screen in mode "3", even on the empty space beside the cancel ("撤销") button. Only a tap on the cancel button itself should open that screen, so stray taps do not navigate.

In ContractDataViewHolder, the onThrottleFirstClick handler that builds an Intent with type "3" and the item's data and starts ContractDetailsActivity sits on the action-row linearLayout. Its own comment says "撤销" has no click listener, so a tap on that label bubbles up to the row. That means the handler fires for any tap inside the 72-unit-high row, including the emptyView() spacer. The row's only job beyond layout is its visibility binding, which hides it when collapsed (0) and shows it when expanded (1).

I'll move the same handler onto the cancel textView itself and leave the row without a click listener. The text view is already shown only when the list type is "2", the global collection grants the cancel menu, and the status is "1". So the details screen becomes reachable only when cancelling is actually allowed, and a tap can't reach it through a hidden view. The intent contents stay the same. A test should check that tapping the "撤销" text opens ContractDetailsActivity with type "3" and the data, and that tapping the spacer opens nothing.